The bill screen's fragment refers to its layout and views by raw numeric resource IDs, for example 2131492900 for its layout and 2131299074 for its header container. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The screen should keep exactly the same behaviour and look the same, but every lookup should use the named generated resource constants. The sibling screens that share this header pattern need the same cleanup.

Today getLayoutId returns 2131492900, and onCreate calls findView with bare integers to get the refresh layout, recycler view, total text, footer layout, footer view, header container, back image, action text and RecyclerViewHeader. The code uses R.id.tv_title, so R is evidently already reachable in this file. Because of that I do not expect to add an import here, though a few sibling classes probably need com.norleno.yunbang.R imported. I map each number to its name: act_bill for the layout, and refreshLayout, recyclerView, pending_prompt, footer_layout, time_text, divider, image, subtitle_text and recyclerViewHeader for the views. The same numbers appear in ListHeaderBinding and FreightDetailPresenter, so I keep the mapping the same across all of them.

I choose R constants over named local ints because the build then checks them and they stay valid when IDs are regenerated. Some names look odd for their role, such as divider for the header container and time_text for the footer view. I keep them as they are, since renaming resources would mean touching the layouts as well. The subtle part is that title, back and action are looked up inside the divider container, not with a global findView, because a global lookup could pick up a view with the same ID elsewhere. A test should open the screen and check three things: the title shows, back finishes the activity, and tapping the action text still opens the fixed bill.